When the camera is opened with recursiveState set, any stored batch session is reused, even one made for a target other than "misc". Photos can then go into the wrong batch. A new Miscellaneous session should be created unless the stored one targets "misc". The Java side also needs a way to launch this camera routine as a coroutine.

Today openCameraCoroutine loads the stored session only when recursiveState is true. It creates a new StockBatchCollector for "misc"/"Miscellaneous" on IO only when that load gives null, so any non-null session counts as "exists", whatever its target. I will keep the same condition but filter the loaded session with takeIf on targetType == "misc", so a session for another target is treated like no session. With recursiveState false, nothing is loaded and a session is still always created, and a null load still creates one. I am not sure what StockBatchCollector does with the stored non-misc session when it replaces it, so that needs a look.

For the Java call site, a private suspend function cannot be launched directly. I will add a small class implementing suspend (CoroutineScope) -> Unit that holds the arguments and forwards them. It takes a completion parameter only to match the launch site's shape. The other coroutine files get the same kind of wrapper alongside their signature updates. Tests should check three cases: a stored "misc" session creates no new collector, a stored session with another target creates one, and recursiveState false always creates one.